When a user is listening to a source-site (third-party) novel and a chapter fails to load, the reader only pops up a network dialog. The user is stuck there, and listening cannot go on. A failed chapter of such a novel should instead open that novel's web page at the current chapter, so the user can still reach the content. A test should cover this path.

In ChapterLoadHandler's chapter-error handling, when the reader is in listen mode (readType == 2), a third novel gets reader.showNetworkDialog() and other books get reader.showLoadError(e). For source-site novels the content really lives on the site, so a dialog is a dead end. The better move is to send the user to the novel's web page with NovelWebActivity.start. I will pass it the book, siteKey, chapterInfoList, chapterIndex and a "from.book.reader" source. I will change only the third-novel branch and leave the non-novel load error as it is. The chapter list has to be loaded before an error can be routed to the web page, which is why the test waits for it.

For the test, I will launch listening through BookReadActivity.startListen with the stub server's novel 2001. BookReadActivityTest.novel() has to become package-visible so this test can reuse it. The test builds the activity from the started intent and waits for chapterInfoList. It then clears the already started activities so only the new launch counts, and calls onChapterError with an IflyException. The assertion is that the next started activity is NovelWebActivity.